On the kalema screen, only one recitation should be heard at a time. Today, if one of the other slots is playing (for example the third kalema) and the user taps play on the first kalema, the first starts while the other keeps going, so two recordings overlap. Tapping play on kalema 1 should pause any other slot that is playing and reset that slot's button to the play icon, the same way the other slots already behave.

In the click listener's switch, index 1 drives slot 1 (player1, audioFile1 and the views ending in 1). Before it starts its own playback, it only checks player2: if player2 exists and is playing, it pauses it and sets playButton2 back to ic_play. It never looks at player3 through player7. The comment I am adding says slot 1 should pause all the others "like every other slot", so the intent is that the other cases already pause every other player. Slot 1 is the odd one out, which is why the overlap shows up only when slot 1 is the one being started.

The fix is to give case 1 the same guard for players 3 to 7 that it already has for player2. Each block checks for null, because a player probably exists only once its audio has been cached or downloaded. Each pauses only a player that is playing, then resets the matching playButton to ic_play. I am keeping the existing inline style and not pulling out a shared helper, since the rest of the switch is written the same way. Whether the other cases really cover every slot still needs a look. The test should play slot 1, then slot 3, and assert that player1 stops. Then it should tap slot 1 again and assert that player1 plays while player3 does not. That last check pins down this fix.